When a token is rejected, the use cases end the session in several different ways. Some call clearSessionManager(forceExpire = true), others clearSession with isInvalidtoken, isExpired or keepErrorMessage. Nothing makes clear whether the user is then sent to the login screen. Every forced session end on an invalid or unrefreshable token should make the same explicit request for the login screen, so that the outcome is predictable everywhere.

In SetAutofocusUseCaseImpl, four paths currently call appSettingsRepository.clearSessionManager(forceExpire = true) and then return OperationResult.errorOf("invalid_token"). These are the "invalid_token" reply in two response branches and the two ServiceResponse.Error branches inside the refresh flow. Sibling use cases reach the same point through other variants: clearSession(isInvalidtoken = true), clearSession(isExpired = true), and a cast to SessionManager with keepErrorMessage = true. The flag names describe why the session ends, not what the UI should do next. It is hard to tell whether a given path leads the user to the login screen.

I'm moving every one of these calls to clearSession(isNeedLoginScreen = true). That states the intended outcome directly and gives all call sites one way to express it. The alternative is to keep clearSessionManager and add a new flag next to forceExpire. That would leave two entry points doing overlapping work. The returned results stay as they are in each file: "invalid_token" errors, PTZOperationResult.InvalidTokenError, or the original result after isNeedLogout(). The repository or SessionManager side has to provide this parameter. I still need to check whether the old flags or clearSessionManager have other callers before removing them. A test should confirm that each invalid-token path clears the session with the login-screen request and still returns the same error value as before.